In global search, a reply to an earlier query can arrive after the user has cleared the field or typed something new. The screen then shows results or an empty state for text no longer in the box. Only replies that still match the current input should be shown.

Right now, when a "common/globalsearch" response arrives, the handler calls skeleton.showOriginal() and renders it unconditionally. It picks the empty layout on error and the results otherwise, with no check that the reply belongs to what the user currently sees. If the user taps Clear, which probably also empties searchQuery, or edits the query while a request is in flight, the late reply overwrites the screen with stale content. Per the comment I'm writing, the request manager cancels an older search when a newer one is sent, but that does not cover a cleared field.

I'll guard the handler after showOriginal(). I return early if the fragment has no view, if searchQuery is empty, or if the etGlobalSearch text differs from searchQuery. Comparing against the field text, and not only searchQuery, also catches edits that don't send a request. The null view check avoids a crash after the view is destroyed. Tests should cover: clear then reply shows nothing, a changed query ignores the old reply, and a matching reply still renders.